The activate-app-code screen still relies on the older shared UI pieces: a text variant type from the components package for its error indicator, and the sheet container's old entry point for its bottom action area. Sibling screens such as manage-app-code, transaction-code and transaction-details are moving to the consolidated app.ui and app.buttons components. This screen should use the same text item type and the same bottom panel container, so it stays consistent with its siblings and no longer depends on the older components.

Right now the activation screen builds its error indicator from `TextVariant.Indicator` in the `components` package and hands it to `TextContentRenderer.renderTextContent` alongside `errorMarker`. The bottom button area goes through `SheetKt.Sheet` with the `AppCodeContent` lambda. The other screens in this group already pass a `TextItem.PlainText` to the same renderer, and they call `SheetKt.Panel` for their action areas. Keeping this one on the older names leaves an import from `components` that the rest of the group is dropping.

I'll swap the import for `app.ui.TextItem` and build a `TextItem.PlainText` with the same arguments (0, null, 15). The renderer call itself doesn't change. I'm not sure a plain-text item looks the same as the old indicator variant; the error text could lose some distinct styling, so I need to check that visually. The sheet call becomes `SheetKt.Panel` with the same arguments and flags (null, false, the content lambda, composer, 384, 3), which matches how transaction-code calls it.

While I'm in here I'll also rename the notice content class that is passed to the animated-visibility block. It becomes `AppCodeSwitchContent`, still built from `isAccountType` and `titleText`, and I have to rename its declaration to match. Other callers of `SheetKt.Sheet` or `TextVariant` may still exist elsewhere. I'll grep before deciding whether the old entry points can go.

A screenshot or UI test should check that the error indicator still shows when `errorMarker` is set, and that the panel still renders the save button with the right enabled state.